The upload SDK always sends stats and QA requests to fixed hosts picked by server type, so an app cannot point it at its own or a test server. Integrators need a way to set a base URL for these requests. Also, when no URL suffix is given, the built URL currently contains the text "null".

Right now DataUploader.getBigDataAddressPre() returns a hard-coded host depending on ServerType.isInner() or isOutTest() and so on, and the subclasses BuglyUploader and QAUploader override it with their own fixed hosts. When targetAddress is empty, the upload code joins that prefix with targetAddressSuffix, so a null suffix turns into the literal "null" in the URL. I add a public static base URL to SDKConfig that defaults to null. Each getBigDataAddressPre() override checks it first, and when it is unset the old ServerType branches run unchanged. I keep the existing override chain rather than bringing in some other lookup scheme.

Every override has to carry this check. Otherwise a subclass keeps its fixed host, because the subclass methods do not call super. The configured value is used as given, with nothing added, so it must end in "/" like the prefixes here. The Bugly prefix probably lacks one, which still needs a look. Tests should cover three cases: a set base URL is used by all three uploaders, an unset one falls back to the old hosts, and a null suffix gives a URL without "null".